The intent factory used across the app to build warning-screen intents now calls its method getWarningIntent instead of createWarningIntent. The error handling for ModelException in the list paging code must build its intents through the renamed method so the code compiles and warning screens still open.

In AbstractListPagingMechanism, the error handler checks whether a ModelException carries the code "err_no_tmp_space_on_device" or "err_no_space_on_device". For each it asks intentFactory.createWarningIntent for a warning intent. The first case starts the activity straight away. The second sets FLAG_ACTIVITY_SINGLE_TOP before use, so an existing instance on top of the stack is reused. The factory's method is being renamed to getWarningIntent. Every caller has to follow, including AuthIntentManager, ToolsFragment, RestoreFragment and MoreIndexViewModel. Callers that used createIntent, such as RestoreFragment and the music notification builder, also end up on getWarningIntent.

Here I only swap the method name at these two call sites. The arguments, error codes, flag handling and early return stay as they are. No behaviour should change. A test should confirm that each error code still starts an activity from the warning intent, and that only the no-space case carries FLAG_ACTIVITY_SINGLE_TOP.